In the camera translate screen, some capture outcomes leave the screen stuck. One case is offline translation when the language pair's model is not downloaded yet. Another is OCR finding no text. In both, a toast appears, but the loading spinner can keep spinning and the user gets no reset button to try again. Both paths should end like a normal result: spinner hidden, capture hidden, reset shown. Separately, tapping the zoom labels before the camera is bound should not crash.

The method that shows the "Failed, Please wait for the language translation model to download and try again" toast does nothing to the UI after the toast. onBlocksRecognized shows "No text." when the list is empty and returns early. So neither path touches captureButton, resetButton or loadingProgress, and the spinner started by the capture is probably left visible with no way back. I'll put the same three-line finish at the end of the model-check method, after the if/else, and before the early return for an empty list: capture GONE, reset VISIBLE, progress GONE. That makes it match what the user sees after a finished result. One shared helper would be tidier, but the rest of the file probably sets these views inline. I'll keep that style and not refactor here. I still need to check that the success branch of that method doesn't already hand off to something that changes these views later in a conflicting way.

The zoom listeners call camera.getCameraControl() directly, and camera is null until binding completes. I'll guard each call with a null check but still record zoomRatio, so the chosen zoom can be applied once the camera exists. Whether binding reads zoomRatio still needs a look. A test should reset, select English with translation mode 3, capture, then assert the model-download toast and that loadingProgress is GONE.